The follow-up reminder screen loses the time the user picked: after leaving and coming back, the reminder time resets to now. Midnight times also display as "24:xx" instead of "00:xx". The chosen reminder time should survive a resume and display in standard 24-hour form.

In onDateTimeSet the picked date goes into mcalendar, and the label is formatted with "MM月dd日 E kk:mm". The kk pattern counts hours 1 to 24, so a time just after midnight shows as 24. HH counts 0 to 23, which is what users expect, so I'll switch to it. The recordsTime and clockTime values come from mcalendar, not from the formatted text, so only the label changes.

The bigger problem is onResume. Every time it runs, it takes the current time from System.currentTimeMillis() and probably rebuilds mcalendar and the dependent fields. That wipes out the user's selection whenever the activity resumes, for example after a dialog or another screen. The smallest fix is to return early from onResume when mcalendar is already non-null, so setup happens only once. I still need to check that mcalendar is first assigned further down in onResume and not in onCreate, or the guard would skip setup entirely. A test should pick a time, pause and resume the activity, and confirm the label and the stored timestamps stay the same. It should also confirm that 00:30 displays as "00:30".